In the program screen, the reviews list and the next/recommended programs list build their StaggeredGridLayoutManager with a bare literal 1 for orientation. Readers have to know that 1 means vertical. The calls should say their intent plainly, and layout behaviour must stay exactly as it is. Nearby code is being given the same treatment.

Right now both mReviewsLayoutMgr and mNextProLayoutMgr are built with StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. That repeated 1 is easy to misread, and the orientation value can only be understood by checking the framework's constants. In the framework the VERTICAL constant is 1, so the named constant gives the same behaviour: one vertical column, the same as now. Nothing else in the setup needs to change, including setHasFixedSize, the adapters and the lists.

I'm leaving the span count as a plain 1. For a single column that value is clear enough, and the confusing part is only the orientation. Switching to a LinearLayoutManager would also give one vertical list, but it would change the layout manager type, and any code that depends on these fields being StaggeredGridLayoutManager would probably break. No logic changes here, so nothing new needs testing. A quick manual check that both lists still scroll vertically is enough.